AvatarChangeEvent cannot be used: building one throws UnsupportedOperationException, so any code that reports a changed agent avatar crashes instead of passing on the new image's local path. The event should simply carry that path to subscribers.

At present the AvatarChangeEvent constructor takes a String p0, ignores it and throws UnsupportedOperationException("TODO"). The public avatarPath field exists but is never set. The file also carries a block of wildcard imports, none of which the class uses. Any code path that posts this event fails at construction time. I want the constructor to assign the argument to avatarPath. I also want the field final, because an event is a one-shot value that subscribers only read. Both are plain Strings, so no import is needed and the whole wildcard block can go.

The sibling event classes in this package have the same stub problem. Several of them also declare fields as String where the constructor takes a Message, LocationMessage, QuestionItemModel, boolean or int. For those I fix the field types to match the arguments and import only the needed model class. The recall, delete and forward action events get a partnerId field, because their second argument was previously dropped.

Subscribers that write to these fields would break once they are final. That probably doesn't happen, but it still needs a check across the project. A test should construct AvatarChangeEvent with a path, including null, and confirm it doesn't throw and that avatarPath returns exactly the value passed in.